In AppUtils, two intents set their action from hand-typed string literals: the view action for launching the payment deep link and the install-package action for APK installs. These should use the framework's predefined Intent constants, so typos can't slip in and lint and readers see the standard actions.

Two places in AppUtils build an Intent and set its action from a raw string. One is the fallback that opens the zjmobile payment URI with "android.intent.action.VIEW". The other is the install path on Android N and above, where the file provider URI is used with "android.intent.action.INSTALL_PACKAGE". These strings match the values of Intent.ACTION_VIEW and Intent.ACTION_INSTALL_PACKAGE, so behaviour should not change. The gain is that the compiler checks the names and intent is clearer. ACTION_INSTALL_PACKAGE dates from API 14, which is probably below the project's minimum and sits inside a Build.VERSION_CODES.N guard in any case.

I'm only swapping the two literals for the constants. I leave the URIs, the flags and the pre-N branch alone. Other raw action strings in the class may be worth a look later. A test, if any, only needs to confirm that each intent's getAction() still returns the same string as before.